The pay-by-card UI test checks only that the cart shows the flight, the fares and the taxes. It never checks their order or whether the card sheet opens fully on screen. A broken cart order or a card sheet that opens cut off, with its Save button below the bottom edge, would still pass. The test should catch both layout regressions.

PayByCardTest today closes any popup and asserts that "FLL", the fares amount and the tax total appear. It takes a "cart" screenshot, taps BOOK THIS TRIP, waits for save_payment_method and fills the card fields. Presence alone says nothing about layout. The cart could show the total above the taxes, or the sheet could open half-collapsed, and the test would not notice. I want checks based on where the views actually sit on screen. So I add a small top(target) helper that reads the y coordinate from getLocationOnScreen on the found view. It goes next to input(), after fill's doc comment.

For the cart I take the tops of "FLL", money(price.taxTotal), money(price.total) and "BOOK THIS TRIP". I assert that the list equals its sorted copy, which pins the reading order. Equal tops would also pass, which is acceptable. For the sheet, the top of save_payment_method plus its height must be at most the decor view height. If that fails the button is cut off. Both failures dump screen() for diagnosis. find returning null is handled by the !!, which fails loudly.